The view-model flag that TrainingProgramActivity and TorvaRelActivity set when a session starts, and that the run/pause switch writes, is named as if it tracks loading. It actually tracks whether a session is running. Comments in the training-program callback also point at a "switchState" field. I want the name and comments to say what the flag means, so readers stop misreading it.

Today both activities' start() sets isLoadingLiveData to true right before restartCollection(), and both observe it with observer(1). In TrainingProgramCallback, action 2 receives the boolean from the switch and sets it into isLoadingLiveData. The default branch, reached through action 3, passes the view an inverted flag and a new action-2 callback. Its comment says the result lands in "switchState", which matches nothing. So the flag means "session running", but the name says loading, and the comments disagree with each other. I am renaming the field to isRunningLiveData rather than adding a separate running flag next to it. A second flag would duplicate the same state, and the two could drift apart.

The rename has to reach every place the field is used: the declaration in TorvaRelViewModel, whatever view model TrainingProgramActivity uses (that one still needs a check), both activities' observe and start calls, TorvaRelObserver's case 2 and its comment, and this class's comments. The initial value stays false. A test should confirm three things: toggling the switch through action 2 updates the running flag, start() sets it to true, and observer(1) still fires on each change.